The Windows registry lookups in HTMLWindow that find the default browser's open command pass a bare integer 2 as the registry root. Readers cannot see which hive is meant, and the calls are easy to get wrong. The root should be named explicitly, with behaviour left unchanged.

HTMLWindow works out how to launch a browser. It reads the file-type name registered for ".htm" and falls back to ".html" when that is empty. It then reads that type's "\shell\open\command" value into _cmdLine. All three Registry.getValue calls pass the literal 2 as the root. Callers elsewhere use 0 and 1 the same way, so nothing at the call site says which hive is queried. The intent is the classes root, since that is where extension-to-type mappings and open commands live.

I'll use Registry.HKEY_CLASSES_ROOT in place of the literal. The related calls are getting HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE in the same way, so the style stays consistent. It is a pure readability change, so the null and empty checks and the early false returns stay as they are. I still need to confirm that Registry.HKEY_CLASSES_ROOT really equals 2, because a mismatch would silently query another hive. A test should check that the constant's value is 2, and that lookups for ".htm" and ".html" resolve as they did before.